The store coupon button currently shows "去使用" or "领取" as one horizontal line. The coupon layout needs the button text stacked vertically, one character per line, so that it fits the narrow button area on the coupon background.

In bindStoreCoupon, tvBtn gets "去使用" when data.isMax_limit() is true and "领取" otherwise. The same branch picks the background for llParent: bg_shop_coupon_to_use or bg_shop_coupon_to_apply. The comment there says each label sits on one line. What's wanted now is a vertical label. The simplest way to get that is to put a newline between each character of both strings, so the TextView breaks after every character. I could use a rotated or vertical-text view instead, but that means layout work, and the text isn't rotated. It's just stacked characters.

The backgrounds and the click handling stay as they are. I'll update the comment so it describes the stacked text. The TextView has to allow multiple lines and needs enough height for three lines, so the tv_btn layout probably needs a look. Any code that compares tvBtn's text against "去使用" or "领取" would break, so I should check for that. A test should check the exact strings "去\n使\n用" and "领\n取" for each max_limit state.